The rating dialog's Yes and No handlers still save the isRated flag through the old prefs.PreferenceHelper. The project's preference access is moving to a single helper. The handlers should record isRated the same way the rest of the app does, and the dialog should behave exactly as it does now.

In RateNoListener, onClick writes isRated as false through PreferenceHelper.setBoolean. It then dismisses the dialog and calls LiveVideoCallMainActivity.finishRating. RateYesListener does the same thing with true, then opens the Play Store and dismisses. The only thing tying these listeners to prefs.PreferenceHelper is that one write. I am switching them to app.download.Prefs.saveBoolean with the same context, key and value. The order of the calls stays as it is, so the flag is still saved before the dialog closes or the app goes to the store.

Other callers of PreferenceHelper probably exist and need a look. Also, whatever reads isRated back must use the same storage that Prefs.saveBoolean writes to. If the two helpers back onto different preference files, an earlier answer would stop being seen. A test should press each button and check that isRated reads back as false or true through the new helper.